Screens and views still route their RxJava threading through the project's own `IoScheduler` and `MainThreadScheduler` wrappers. Across call sites the accessor names differ (`scheduler()`, `get()`, `io()`, `mainThread()`). I want every call site to use the standard RxJava 3 schedulers directly, so threading reads the same everywhere and the wrappers can eventually go away.

In `UserAlbumFragment`, the `getBackgroundImages` chain subscribes on `IoScheduler.scheduler()` and observes on `MainThreadScheduler.scheduler()`. Other call sites reach the same wrappers through `get()`, `io()` or `mainThread()`, which makes it hard to tell at a glance that they all mean "IO for work, main thread for results." These wrappers probably just hand back the standard RxJava schedulers. I still need to confirm that none of them substitute a test or trampoline scheduler, because that would change behaviour once they are bypassed.

I'm replacing the imports and calls with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3`. I'm doing this file by file rather than normalising the wrapper's method names, because tidying the wrappers would keep the indirection alive. The same swap is needed in every other fragment, activity and view that uses them, including the Kotlin `UserReleaseFragment`. The rxandroid dependency has to be present in each module. Any tests that relied on overriding the wrappers need to move to `RxJavaPlugins`/`RxAndroidPlugins` hooks. A test should check that `onAlbumLoaded` or `onAlbumLoadFailed` still runs on the main thread.